Paying with Alipay on the payment screen does not tell the user when they cancel or fail to pay. The "未支付" (not paid) toast should appear reliably once the Alipay screen returns, and the Alipay call must not block the UI meanwhile. The payment presenter's subscribe hook also needs to match what the screen contract expects, so it builds and is invoked like the other presenters.

In `askAliPayRequest`, the order string goes through a `flatMap` that builds a `PayTask` and calls `payV2`. That call blocks until the Alipay screen returns, so the chain uses `subscribeOn(Schedulers.io())`. Nothing moves the result back, though, so `onNext` and `onError` run on that io thread. That is where the payment result is handled and the "未支付" toast is raised. A toast and any view update need the main thread, so the user probably never sees the message. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and import `AndroidSchedulers`. I'm not posting to a handler inside `onNext` because the other presenters already use this `subscribeOn`/`observeOn` pattern. The blocking `payV2` stays on io, and error callbacks also move to the main thread. I'll update the comment so it no longer says the callbacks stay on the io thread.

The presenter also overrides `subscribe4`. Other presenters implement `subscribe`, so the contract probably declares `subscribe`, and I'll rename it to match. A test should pin down two things, with Rx schedulers swapped for controllable ones: `payV2` runs off the main thread, and both `onNext` and `onError` are delivered on the main scheduler.